The application-wide context holder in `com.nd.hilauncherdev.datamodel` is getting a new class name. The stats reporter and the other kitset and datamodel helpers still refer to the old `AppContextHolder`. Each of them has to point at the renamed holder, or the project will not build. The behaviour must stay exactly as it is today:

- the same preference files, keys and modes;
- the same default-launcher check;
- the same conditional PID parameter on the stats upload.

Callers should see nothing different except the class name they import.

Today the reporter reaches the application context through static calls on `AppContextHolder`, besides passing its own `context` to `HttpRequest` and `ExpPreferences`. It reads and writes the "expsp" preference file in mode 4 for the saved and running apply-theme counters. It also compares the context's package name with the resolved default launcher, and it checks `shouldAttachPid()` before putting the static `pid` into the "PID" request parameter. The same holder is used in many other places:

- `ExpPreferences` and `LauncherSettings` use it for preference access and `isChineseLocale()`.
- `ScreenUtil` and `HintPreferences` use it to fetch the context.
- `PackageFileCleaner` reads `DOWNLOAD_DIR` from it.
- `LauncherIdMigrator` calls `isLegacyIdMappingEnabled()`.
- `SystemToggler` uses fully qualified references.

The holder is being renamed to `ContextHolder`, so every one of these references must follow. Otherwise each file fails to compile against the renamed class.

I could leave a thin `AppContextHolder` that forwards to the new class and keep callers untouched. That would leave two names for the same global state. It also needs forwarding for static fields such as `pid` and `DOWNLOAD_DIR`, which can't be overridden cleanly and would have to be copied or kept in sync. So I'd rather move every caller to the single new name in one pass.

The rename must be purely mechanical. I will keep every preference name, key, mode and default value exactly as it is: "expsp" with 4, "configsp" with 0, `user_archives_saved_apply_theme_times`, `user_archives_apply_theme_times`, and the search-engine defaults of 0 and 2. That way stored data and multi-process reads behave identically. Searching only for the import would miss the fully qualified uses in `SystemToggler`, so I also need to search for the qualified name and for any static field access. I still need to check whether resources, manifests, reflection strings or other modules mention the old class name by text. Those would not show up as compile errors.

For verification, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a test should confirm a few behaviours:

- The reporter writes the saved apply-theme counter to "expsp" under the same key.
- The reporter adds "PID" only when `shouldAttachPid()` is true.
- The default-launcher flag becomes 1 only when the resolved package matches the context's package name, ignoring case.
- `ExpPreferences.getApplyThemeTimes()` still returns 0 when the key is absent.